The high-score file manager has a few small code-hygiene problems that make it noisier to read and lint. The key builders wrap string concatenations in needless `new String(...)` calls. Local variables in the name-entry dialog use names that look like a class (`FilterArray`) or a member field (`mAlertDialog`). There is also a stray double semicolon after the dialog's show call. Behaviour and key formats must stay exactly the same so existing saved records remain readable.

Right now the name-key builder and `generateHiScoreKey` return `new String("NAME_" + index)` and `new String("SCORE_" + index)`. The concatenation already produces a fresh String, so the constructor only makes an extra copy. Returning the concatenation directly gives equal strings. The comment above the name key warns that changing the format makes saved records unreadable. That is why I keep the "NAME_" and "SCORE_" prefixes and the index suffix exactly as they are. Only the wrapper goes.

In the entry dialog, `FilterArray` is capitalised like a type, and `mAlertDialog` uses the `m` prefix that this class keeps for fields such as `mEntryNameEditText`. Both are plain locals, so I rename them to `filterArray` and `alertDialog`. Every use stays inside the same block, so the renames don't spread beyond it. The `LengthFilter` still uses `MAX_ENTRY_LENGTH`. I also drop the extra semicolon after `show()`. It is harmless, but a linter flags it as an empty statement. Nothing else needs to change.

A test should pin the key strings exactly, for example that index 0 yields "NAME_0" and "SCORE_0". It should also check that the name field still caps typed input at `MAX_ENTRY_LENGTH`.